The codebase marks nullability with two different annotation families. Some files use the AndroidX annotations and others use the JetBrains ones. In this WebView client, the overrides for onReceivedError, onReceivedHttpError and shouldInterceptRequest, and the constructor, all carry AndroidX non-null markers on their parameters. We want every file to use the JetBrains not-null and nullable annotations, so that nullability is expressed one way across the project and Kotlin interop and IDE checks read it the same way everywhere. The behaviour of the client should not change.

Today this client tags its parameters with the fully qualified androidx.annotation.NonNull. That covers the view, request and error of onReceivedError, the view, request and response of onReceivedHttpError, the view and request of shouldInterceptRequest, and the activity of the constructor. The annotations only document intent and feed static checks, so the method bodies do not depend on them. The main-frame filtering through request.isForMainFrame(), the URL lowercasing with Locale.ROOT in shouldInterceptRequest, and the field assignments in the constructor all stay as they are. The problem is not a bug here. It is the inconsistency with the rest of the project, which is moving to org.jetbrains.annotations.NotNull and Nullable. Listeners, holders and dialogs elsewhere are getting the same swap.

The annotations in this file are written fully qualified rather than imported, so I keep that form and write org.jetbrains.annotations.NotNull inline. That avoids touching the import block. The return value of shouldInterceptRequest is still marked with androidx.annotation.Nullable. Whether that should also move to the JetBrains Nullable needs a look. For this pass I am only converting the non-null parameter markers. Moving to JetBrains annotations means the org.jetbrains.annotations artifact must be on the compile classpath. It probably already is through Kotlin, but the build config still needs a check. I should also confirm that the remaining androidx.annotation uses keep that dependency available.

There is no runtime behaviour to pin down, since neither annotation family is retained in a way that alters execution. What matters is that the project still compiles and that lint or IDE nullability inspections report no new warnings on these overrides against the WebViewClient signatures. An existing test of main-frame error recording or request interception should pass unchanged.